The shop API presenter has no way to fetch the products listed under a recommended category or brand. The shop screens need that list, filtered by classification code and type, with sort and linkage parameters, so users can browse category and brand product pages.

ShopApiPresenter already wraps each shop endpoint in its own method. Each one builds a RequestModel, fills the fields the endpoint expects and calls api.getHttp with API_NAME plus the endpoint name, the shared uiInitListener and a reformer. Nothing calls the getClassifyPro endpoint yet. I'm adding a method in the same style so callers keep the one listener-based pattern. I'm not routing it through the EnumConstant.FitUrl and ReformerImpl lookup that other presenters use, because this class builds its URLs from API_NAME.

The method takes proClassCode, classType (0 for category, 1 for brand), sort, sortId and proCode, and passes them through unchanged. Validation stays on the server. For the response I'm reusing RecommendListReformerImpl. I still need to confirm it parses this endpoint's JSON. I also need to check that RequestModel has all five fields. A test should check the request URL, that each parameter lands in the right field, and that the listener receives the parsed list.